The trip-name edit screen calls the shared text input with parameter names (singleLine, enabled, trailingImageVector, onChanged, onClickTrailingButton) that no longer match the input's unified parameter names, so it fails to build. It should use the common names while keeping its current behaviour.

This screen builds a focused, padded input bound to `name`. It is disabled while `state.isLoading`, and it shows a cancel icon only when `name` is not empty. Typing updates `name` and calls `onValidation`, and tapping the icon clears the field and validates the empty string. Other screens name the same parts differently (leftIcon, iconEnd, additionalIcon and so on), and the input is moving to one set: isEnabled, trailingIcon, onValueChange, onEndIconClick and isPasswordVisible. I rename the arguments in place and keep every lambda body and the `takeIf` condition exactly as they are.

There is no `singleLine` in the unified set. Like the other call sites, I pass `isPasswordVisible = true` so the text is not masked. I still need to check whether the input stays single-line by default. A test should check that the cancel icon appears only for non-empty text, that tapping it clears the field and validates "", and that the field is disabled while loading.